When a supplier's code is changed through the detail update on the supplier side, the new code is saved with no check, so two suppliers in the same site can end up sharing a code. Renaming a supplier to a code another supplier of that site already uses should be rejected with the usual duplicate-code error, M.E.000061.

In the supplier branch of the update in Pmb05_02Service, I load the pmMaterialEquipmentSupplierMast row by equipmentDbid, filtered to the current siteId. Then I overwrite supplier, supplierName and personId straight from the result model. A comment there says outright that this path has no duplicate-code check. The product path already rejects a clashing code with M.E.000061, and the existing test relies on that. So the supplier side is the gap.

The fix is to check before the setters run. I don't want to add a new query, because pmb05_02RepositoryImpl.checkSupplierOnly(code, siteId) probably already answers whether a supplier code exists for the site. It still needs a look to confirm it returns true when the code is found. I only call it when the code actually changes. I compare the stored supplier with the new equipmentCode using Objects.equals, so nulls are handled. Without that guard, a row saved with its own code unchanged would match itself and fail. On a clash I throw BusinessException with the code and name as arguments.

The test should load S7E3, set its code to S7E1, which is an existing supplier of the site, and expect M.E.000061. Saving with an unchanged code should still succeed.